Deleting a file through the MinIO file delete endpoint works for any file name, whatever tenant is calling. It also removes the stored object before checking that a database record exists. Deletion should only work on the caller's own tenant's files. A request for another tenant's file should leave both the object and the record untouched.

Right now deleteMinioFile calls minioClientUtils.removeObject first and then looks up the MinioFileEntity by file_name alone. Any tenant that knows a file name can delete it. Also, when no row matches, the object in the bucket is already gone before the "文件不存在数据库表中！" error comes back. I want the lookup to also filter on tenant_id taken from commonRequest.getTenant(), not on anything the client sends. I also want the bucket removal moved after the null check, so that a missing or foreign-tenant record stops the request before anything is deleted. One edge case is when getTenant() returns null. The eq on tenant_id then probably matches nothing, so the delete is refused. That seems acceptable, but it still needs a look.

The test should call the endpoint with a different tenantId header and expect that error message. After that call, the object should still be downloadable and the row should not be marked deleted. A second call with the right tenant should then succeed, and the object should be gone.